When an unsent payload in the upload queue is bigger than the amount one hand-back is allowed to carry, it should still come back whole, once, and leave the queue empty. It must not get stuck, be cut short or be handed back twice, because that data would otherwise be lost or sent repeatedly.

I still need to read how `UploadingDataQueue.dump` in `DataUploader` decides what to return for a given limit. My guess is that it collects queued payloads until the next one would go over the limit. If so, a single payload bigger than the limit never fits: it is either never returned and sits at the head of the queue for good, or it is cut down to the limit. Splitting it across calls looks wrong, because each payload is probably meant to be uploaded as one unit. Dropping it would lose data. So when the first item alone is over the limit, it should be handed back on its own, whole, and removed from the queue. Smaller payloads should still be batched under the limit as they are now.

The test adds one 100_000-byte payload with the key -1 and calls `dump(86_400)` twice. I am not sure what the -1 key means, so I should check that before relying on it. The first call must return all 100_000 bytes. The second call must return null, which shows the payload was removed and is not handed out again. Checking the size confirms nothing was cut short.